The click LiveData in MenuModels, and in the other adapters and view models, is typed as `androidx.lifecycle.z_2`. That name tells a reader nothing. These fields should use the standard `MutableLiveData` type so the code is readable and observers work through the normal LiveData API. Behaviour must stay the same.

MenuModels holds one `itemClickLiveData` of type `z_2<ItemChooseDialogModel>`. Its doc comment says the same instance is handed to every row through `ViewBinderModel`, so one observer hears clicks from all rows. The type name `z_2` is unclear, and it hides that this is an ordinary mutable LiveData. The same type is used in SoundChooseAdapter, ListReminderAdapter, ThemeAdapter2 and the ListReminder and Affirmation view models. Callers also use terse method names; ThemesAllFragment subscribes with `.e(...)`.

I'll switch the import, the field initializer and the `ViewBinderModel` constructor parameter to `MutableLiveData`. The field and the parameter must change together, or passing the shared instance into each row fails to type-check. I'm not wrapping it in a new abstraction, because the plain type already says what this is. The type changes in every file at once, so call sites such as `.e(...)` have to become `.observe(...)`. Any other short-named calls, like the ones that set values, probably need the same fix and I still need to check them. A test should confirm that a click on any row still reaches the single observer.